The show and click reporting paths each carry their own copy of the rule that an empty clientId is replaced with the web user agent before any URL is sent. The clientId documentation also names only reportClick. The rule should live in one place, and the documentation should describe both paths correctly.

Right now two report methods, probably reportShow (its comment says "as for clicks") and reportClick, each check TextUtils.isEmpty(clientId) and assign AdUtils.getWebUserAgent(). The show path does this before handing work to the executor. The click path does it before choosing reportMethod. The two copies already carry slightly different comments, and the doc on clientId mentions only reportClick. So the two copies and the doc have started to drift apart. I'll pull the check into one small private helper and call it from both places. I'm keeping it as a helper rather than filling clientId earlier, for example once at construction, because AttributionResetTask replaces clientId after its delay. Filling lazily at report time keeps that ordering as it is.

Behaviour should not change. A test should check that an empty or null clientId becomes the web user agent on both the show and click paths. It should also check that a clientId that is already set, for instance by the reset task, is left alone. I'll update the clientId doc comment to name both methods.